Tapping a photo or video cell in the library grid does nothing: the item is neither picked nor unpicked. Users cannot build a slideshow from the library. A tap should toggle the tapped item's selection. This must stay correct when an inline banner cell shifts positions in the grid.

Today UiEventHandler routes only a few action codes, namely 3, 6 and 7, the OK buttons of the AI dialogs. No branch handles a tap on a library cell. The pick/unpick logic already sits in DispatchLambda case 15, which takes a view holder and an Image. That case now expects a LibraryImageViewHolder whose listener is the LibraryAdapter, so the cell click has to reach it with those two things. I'll add action 0 to UiEventHandler. It casts the target to LibraryImageViewHolder and reads getAbsoluteAdapterPosition. It then hands the item to DispatchLambda with code 15 rather than copying the selection logic here.

There are two edge cases. First, the position can be -1 (NO_POSITION) while a layout or removal is pending, so I skip the click then. Second, with the inline banner on, adapter positions past inlineAdPosition are one ahead of item indexes. That means I must index items through getRealPosition, not use the raw position. The binding code probably still needs a look to confirm it installs this handler with action 0. A test should tap a cell after the banner slot and check that the right item toggles. It should also check that a tap at NO_POSITION changes nothing.